Our Compose recompose lambdas, such as the attachment retry button, compute their changed-flags through a helper imported from an unrelated Google measurement package. This gives UI code a hidden dependency on analytics internals. The flag update should come from Compose's own runtime.

Right now AttachmentRetryLambda.invoke rebuilds AttachmentContentView.ActionButton with the captured button style and bind, and passes r3_2.b(1) as the changed-flags argument. r3_2 sits in com.google.android.gms.measurement.internal and has an unclear name. It is probably a copy of Compose's flag-update routine, but a UI lambda should not depend on an analytics package for that. The correct source is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am swapping the import and the call and keeping the argument, 1, exactly as it is.

The same pattern appears in many sibling lambdas. Some pass 1, some pass 9 or 49, and some pass this.changed | 1. Each of those files gets the same replacement with its argument left unchanged. After that I need to check that nothing else still imports r3_2. A test should confirm that these composables still recompose and skip as before, meaning the flags passed through are the same values the old helper produced.